The promotion banner formats its earn amount with an older standalone money formatter. The rest of the app is moving to one shared price formatting path. This banner should join it, so the amount in its description looks the same as prices shown elsewhere.

PromotionBannerView3 builds its description from the promotion's earn amount. When there is no earn amount, it wraps the item's price in a MoneyAmount instead. It then formats that with MoneyFormatter.formatMoneyAmount and places the resulting SpannableStringBuilder into R.string.efc_banner_description. Other views are being moved to consistently named money-formatting calls, so this banner should be moved too. Otherwise it keeps depending on MoneyFormatter, and its output could drift from the rest.

I'll keep the fallback logic exactly as it is and change only the import and the formatting call. It becomes PriceFormatter from the common.views.text package, called through formatMoney with the same MoneyAmount. The result must still be a SpannableStringBuilder to match the declared type of amount. I still need to check that PriceFormatter has a formatMoney for MoneyAmount with that return type, and that nothing else in this file uses MoneyFormatter. A test should check the description for both cases, with an earn amount and with only the item price.